When the thread screen is recreated by the system, for example on a rotation, the fragment loses the message it was opened for. It then has nothing to show instead of the thread. After recreation the screen should show the same thread again, with the same messages.

Right now newInstance stores the Message only in the fragment's message field and attaches an empty Bundle as arguments. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so message is null. The thread's details, which fetchMessageDetails presumably loads based on it, can't be shown. The comment on newInstance already admits this. Saving it in onSaveInstanceState would also work, but arguments are the standard way to carry construction inputs, and they survive recreation automatically. So I'll put the message in the Bundle with putSerializable, which presumably requires Message to be Serializable (worth checking, along with anything it references). Then onCreateView reads it back before fetchMessageDetails runs. I'll keep assigning the field in newInstance too.

The test should launch the activity, open a thread, then pause, save state, stop and destroy the controller. After rebuilding SliderActivity from that state, it should wait until the thread list shows the same senders and texts again. This means the activity controller has to be kept in a field, so the test can reach it.